On the category screens, moving focus between rows with a remote or D-pad makes the container slide to the new row with an animation. Fast navigation feels sluggish and the view lags behind the focused row. Scrolling should jump immediately to the target position whenever a row gains focus, consistently across all the category screens.

Today each focus listener computes a target on focus gain. For mode 0 the target is the top (0, 0). For the other modes it is the bottom of the row's list plus the activity's scrollThreshold, using catRList, catPopSList or catTgsList. It then calls smoothScrollTo on catScroll. The targets themselves are fine, and the debug log of the target stays useful. The problem is the animated scroll. When the user presses down repeatedly, each new smooth scroll starts while the previous one is still running, so the content trails the focus.

The fix is to swap smoothScrollTo for scrollTo and leave the target arithmetic alone. Tuning the animation duration is not an option, because the container's smoothScrollTo offers no duration parameter. The same pattern runs through ScrollTargetFocusListener, ScrollFocusListener, FocusHighlightListener2 and HomeFocusListener2, so all of them need the same swap. Otherwise screens would behave differently. A test should check that after focus moves to a row, catScroll's scrollY equals the computed target at once, and is 0 for the first row.